The binding for the single-promocode info sheet names its views with generic labels: container, image, progressError and list. None of these say what the view does in that sheet, and they read like the promocodes list screen's own fields. The sheet that opens from the promocodes list needs to reach its box, dismiss icon, loading view and recycler under names that clearly belong to the promocode info sheet.

PromoCodesBinding holds a CoordinatorLayout root plus four views: a FrameLayout `container`, an ImageView `image`, a BigProgressErrorView `progressError` and a RecyclerView `list`. The info sheet code sets the recycler's adapter and hooks a dismiss click onto the image. With these names, `image` tells the reader nothing about dismissing. `progressError` and `list` also look too much like the promocodes list binding, which has its own `progressError` and `recyclerView`. I'm renaming all four fields, and the matching constructor parameters, to `promocodeInfoBox`, `promocodeInfoIvDismiss`, `promocodeInfoLoading` and `promocodeInfoRv`. That way each name carries both the screen and the view's role. I'm not keeping the old names and adding aliases, because two names for one view just brings the confusion back.

The constructor keeps the same parameter order and types, so positional calls still compile. Even so, the bind and inflate code below this part probably still looks up views by id, and it needs a look to confirm each id lands in the right slot. Every caller of the old field names has to move to the new ones. A test should bind the info layout and check that each field is non-null and of the expected type. It should also check that clicking `promocodeInfoIvDismiss` closes the sheet and that `promocodeInfoRv` gets the adapter.